On the vowel screen, two things outlive the screen. The delayed first vowel sound can still fire after the user has left, or after they have already swiped to another page. That second case plays the wrong sound over the one they chose. Native ads are also never released. Every resume loads a fresh ad and drops the old one without freeing it, and the last ad stays alive after the activity is gone. The delayed first sound should never play once the user has acted or left, and each native ad should be released when it is replaced or when the screen ends.

Right now VowelActivity starts a startDelayTimer that plays the first vowel after a delay, and nothing ever cancels it. If the user swipes, onPageSelected calls updateSelection and plays that vowel's sound, but the pending timer can still fire and play the first vowel on top of it. onBackPressed stops whatever sound is playing, but the timer survives and can start a sound after the screen has closed. loadNativeAd runs from onResume, and its listener hands each UnifiedNativeAd to nativeAdView without keeping a reference. So the ad it replaces, and the final ad, never get destroy() called on them.

I'll keep the loaded ad in a field, currentNativeAd. In the load callback I'll destroy the previous ad before storing and showing the new one. A new onDestroy will cancel the timer and destroy the current ad, with a null check because an ad may never have loaded. I'll also cancel the timer at the top of onPageSelected and in onBackPressed. The back press needs its own cancel because the timer could otherwise fire before the activity is actually destroyed. Canceling a CountDownTimer that has already finished is harmless. These calls assume startDelayTimer is always assigned before these callbacks run, and I should check where it is created. I'm not going through other lifecycle paths such as onPause.

ConsonantActivity and NumberActivity have the same structure and get the same treatment, except that NumberActivity's onBackPressed is left unchanged. NumberActivity doesn't get the onBackPressed cancel, so its onBackPressed is worth a look. A test should check three things: swiping before the delay ends plays only the chosen sound, leaving before the delay plays nothing, and repeated resumes destroy each prior ad.